This class raises errors through several separate helpers: a compose-specific checker, a node-specific checker, and two differently named methods on the shared failure helper for illegal-argument and illegal-state cases. The string concatenation helper and the suspend-handle parameter type it uses have also been consolidated or renamed across the project, so the class no longer lines up with the shared utilities. I want every failure path here to go through the one shared failure helper and the current shared utility names, so there is a single place that decides how errors are raised, and so every existing error message stays exactly as it is.

Right now the class reports problems in four different ways. The managed-values store check calls `ComposeChecks.error`. The `TypedKeyManager` constructor calls `Failures.illegalArgument` with a message built by `Strings.concat`. The coroutine resume path calls `Failures.illegalState` and then returns null. The `remove2` and `add2` methods on the sorted node set call `NodeChecks.error`. `animateFloat` takes its continuation as a `SuspendHandle`. The project has moved to a single failure helper and renamed the concatenation and continuation types, so these call sites need to follow.

I route every state-style check to `Failures.error`: the double-enter check, the resume-before-invoke check, and the two unattached-node checks. The unsupported-primitive check in the constructor goes to `Failures.fail`, and its message is built with `StringUtils.concat4`. The four pieces it joins stay the same. I could point the argument check at `error` too, but the shared helper keeps a separate entry point for argument failures. Using `fail` there probably keeps the argument and state cases apart for callers that catch them separately. Exactly which exception each entry point throws still needs a look in `Failures`, because swapping `illegalState` for `error` could change the exception type a caller sees. The `animateFloat` signature changes to take a `ContinuationRef`. It passes the handle straight into `Animations.animateDecay`, so that call has to accept the new type, and so does the `FlingAnimator` interface it overrides. I also add the `coil.decode.DecodeUtils` import. I need to confirm the class really uses it, so it is not left as a stray import.

There are a few edge cases. In the resume branch the `return null` after the error call only matters if `Failures.error` can return normally. I keep it so the branch still compiles and behaves the same whatever the helper does. The message texts must stay byte-for-byte, including the escaped quotes around resume and invoke. In the unattached-node checks the condition is `isAttached() == false`, and that stays as it is. Other callers of `ComposeChecks`, `NodeChecks`, `Strings.concat` and `SuspendHandle` elsewhere in the project need the same migration, or those types must remain in place.

A test should pin down a few things. Entering the same store twice fails with the exact "tried to enter composition twice" message. Constructing with an unsupported primitive class fails with the concatenated message naming the manager and the class, and `Void` is still accepted. `add2` and `remove2` on a detached node fail with their respective DepthSortedSet messages. The test should also assert which exception type each path throws, so any change caused by the helper swap is caught.